In a swipe-reveal row, when a swipe button is taller than the row's own content, the row comes out shorter than the layout. The buttons then show above or below the row even while it is closed. The row should always be at least as tall as the tallest child, so that it fully covers the buttons.

Right now onMeasure measures each child and takes the largest width and height. It then sets the layout's own size from those values plus padding. Each child keeps whatever height it measured to. The row is the last child, drawn on top of the swipe buttons. If its content is short and a button is taller, the layout grows to fit the button but the row does not. The leftover strip of button stays uncovered.

I plan to re-measure the last child after the loop, with EXACTLY specs. The width stays at its current measured width and the height becomes the maximum height. I only do this when the row is shorter, so the usual case costs no extra measure pass. I also guard against an empty layout, where getChildAt returns null. I'm leaving the buttons at their own heights. Stretching them is probably not wanted, and only the row needs to hide them. The height passed in excludes padding, which matches how each child was measured. A test should use a tall button and a short row, then check that the row's measured height equals the layout's content height.